The object that wraps an open document reaches the underlying document through several accessor names: some callers use one name, others a second, and this crew list print panel uses yet a third. All of them mean the same thing, so the code is harder to read and search, and it keeps getting mixed up with the panel's own getter for the wrapper. We want one clearly named way to reach the document from the wrapper, used by every caller, including this panel. Its print options and labels must behave exactly as they do now.

This panel's listeners and its refresh methods all need the document behind mDoc. They pass it to ColumnActions.getTeamColumn or ColumnActions.getRolesColumn to find the team and roles category columns. Today every one of those calls gets the document through mDoc.getContent(), or getDoc().getContent() in applyLabels and updateControls, and casts the result to FuzDocument. Elsewhere in the codebase the same wrapper is read through getDoc() or getData(). The wrapper's getDoc() sits awkwardly next to this panel's own getDoc(), which returns the wrapper itself and not the document, so "getDoc().getDoc()" would be possible and confusing.

The cause is plain naming drift: three accessors for one concept. I am settling on getDocument() as the single name and moving every caller to it. The other callers I'm touching, BoardCtrl, CalendarPrintPnl, PrintWindow, Prefs, LabelFactory, SceneImageRows and IndividualBreakdownPnl, make the same switch. CalendarPrintPnl also moves from submitAction to execute, so the wrapper's action method is being renamed as well. Fixing only this file, or keeping getContent as an alias, would leave the drift in place. The old accessors are probably being retired on the wrapper, and if so any caller I miss will stop compiling. That is useful, because the compiler lists what is left. I still need to search the remaining files for getContent, getData and getDoc on the wrapper type.

The panel's own getDoc() keeps its name and still returns the wrapper. I only change what is called on its result. The FuzDocument casts stay as they are. The write check, getCrewListPrefs().canWriteDoc((SerializableData) mDoc), still casts the wrapper itself and not the document, so it is not affected. I leave the rest of each listener alone. That covers the Cloner.copy of the prefs, the add or removeById on printContact1, printContact2, printFolders and printPrefixes, the applyPrefsChange call, and PrintPrefsActions.setColumnPrinted for the two category checkboxes.

One edge case matters here. Team and roles share the contact, folder and prefix lists, and unticking removes entries by the column's id. So the column lookup must return the same column objects it did before, or removeById could miss an entry or hit the wrong one. That holds as long as the new accessor returns the same document instance the old one did, and I should confirm that on the wrapper rather than assume it. The same goes for applyLabels: the checkbox texts come from rolesCol.getName() and each column's own i18n keys, so a different document would show different labels.

Once every caller compiles against the one name, nothing else in this file needs to change. Any subclass or test double of the wrapper that overrode the old accessors will need the new name too, which is worth checking.

A test should confirm that behaviour is unchanged for a document with both team and roles columns. Ticking the team contact-1 box should add the team column to printContact1. Unticking it should remove only that column by id and leave a roles entry already in the list untouched. The roles folder and prefixes boxes should work the same way. When the prefs are not writable, the listeners should return early and change nothing. After applyLabels, the roles checkbox text should equal the roles column's name.